Nearly every resident test that starts from the home screen has to follow the home call with a separate wait for quiet, plus a comment on why: the home grid redraws when its work counts arrive, and a tap made during that redraw is silently dropped. Forgetting the wait gives flaky tests. The two new-resident tests also repeat the same opening: open the form, fill its fields, wait for its loads, confirm the first room. Tests should get a settled screen without that ritual, and the shared setup should be written only once.

Right now the resident tests open with Screens.home() and then, in openRecord and searchFindsAResidentByRoomNumber, call Screens.quiet() straight after. The comment in openRecord gives the reason: the home's work counts reset its grid once the tiles are showing, and a tap made while the grid lays itself out again is lost. The same pair appears across the record, work, home, leader and inspection tests, some of them with a note on why. So the extra wait is not a quirk of one test. It is part of what it takes to have a usable home screen.

That points to the home helper itself. A home screen that any caller can click on safely is what Screens.home() should hand back, so I want it to wait out the home's own loads before returning. Then every stray Screens.quiet() after it can go, comments included. I will check that Screens.home() actually does that quiet wait, or make it do so. Otherwise removing these calls would bring back the dropped-tap flakiness. The other route is to keep each call and try to remember it in every new test, but that leaves the trap in place for whoever writes the next one.

The new-resident tests have a second duplication. Both addsAResident and aFullRoomTakesNoNewResident open the home screen, tap icon_right_add_people, wait for AddNewOldPeopleActivity, fill the typed fields, wait for quiet, and then wait until the room picker shows A#101. Today fillNewResident covers only the field filling, and each caller repeats the rest. I will replace it with a helper, newResident(name, phone, address), that does the whole opening and returns the form ready to use. The quiet wait inside the form stays, because the form has its own loads (rooms, types, the phone lookup), and a row tapped before its picker exists opens nothing. That wait belongs to the form, not to the home, so the helper keeps it along with its comment.

One subtlety concerns the resident-type picker. Only addsAResident waits for it to show "Standard". aFullRoomTakesNoNewResident goes straight to setting the room picker to A#102 through the buildRoomPicker field. So the helper should wait only for the rooms, and addsAResident keeps its own wait for the type picker, with a short note that the types also come from the server. Putting the type wait inside the helper would add a wait that the full-room test never needed. It would probably be harmless, but it would say more than that test depends on.

The helper's comment should say what the caller gets back: the typed fields filled and the first room, A#101, picked. The full-room test depends on that starting point before it moves to A#102, the room whose only bed Chen Jing holds. The date and type choices stay in pickDatesAndTypes, which is unchanged.

None of this should change what the tests assert. The checks on records, searches and full rooms stay the same; only the setup moves. The evidence that it works is that these tests stay reliable without the per-test waits: openRecord still finds the named resident in SelectOldPeopleActivity, the room-number search still opens from the Residents tile, and both new-resident tests still begin from A#101. If a test starts dropping its first home tap, the home helper is not settling fully and needs another look.